When a doctor searches a patient by phone number on the add-patient screen and then presses bind, the number sent with the bind should be the one that was searched. If the search box is edited after the search, the bind must still carry that patient's id and the searched phone, never the newly typed text, so a patient is not bound under a wrong number.

In the add-patient flow the test searches "13900000004". It waits for "账号：13900000004", presses btnBind, confirms, and then checks only that the bind request carries patientId "2000004". It never checks the phone parameter. The worry is that bind probably reads the phone from etSearch at click time, while the patient id comes from the search result. If someone edits the box in between, the request would pair one patient's id with another number. I still need to look at the bind handler to see where it gets the phone. The fix belongs there: keep the searched number together with the found patient and send that.

The test should pin this down. After the search result appears, it sets etSearch to "13900000005", then binds as before. It asserts that the bind request's phone param is "13900000004" and that patientId stays "2000004". This covers the stale-input edge case directly. Checking only the patient id is not enough, because the id is already right today.